The TCP client can hang forever after it connects. The connect itself gives up after 4500 ms. But if the server closes without answering, or stays silent, the receive loop never reports anything and keeps waiting on the socket. Callers never hear back, so screens that depend on the answer, such as the launcher's domain lookup, can stall. A silent or closed server should be reported as a connection failure within a bounded time, and the socket should be cleaned up.

Today the socket is created with TCP_NODELAY and connected with a 4500 ms connect timeout. No read timeout is set, so `in.readLine()` in ReceiveService can block until the server replies or closes. When the peer closes, `readLine` returns null. That branch does nothing, the closed-socket check does not fire on a half-closed peer, and the loop simply reads again. The catch block only logs. So a hang-up and a silent server look the same to the caller: nothing happens.

I will call `setSoTimeout(4500)` on the socket when it is created. That reuses the connect bound, and a `readLine` that waits longer than that then throws a SocketTimeoutException instead of waiting forever. For the end-of-stream case I will throw an IOException with the message "Connection closed by the server" in the null branch. Both cases then reach the existing catch. There I call `feedFail` with TCP_NOT_CONNECT_ERROR_CODE unless `hasStopped` is set, so that a deliberate stop is not reported as an error, and then call `disconnect()`. Routing both cases through one catch keeps a single failure path, rather than putting special handling inside the loop. I still need to check that `disconnect()` is safe to call from the receive thread, and that it does not feed a second failure.

The test should cover three server faults: hanging up, answering without JSON, and never answering. In each, the caller must still move on; for the launcher that means reaching the entry screen rather than stalling.